The notification screen's fragment, and the social screens around it, call almost everything through cryptic one- or two-letter names: the fragment transaction type, the divider decoration, the visibility check, the activity getter, the animation calls, the database listener and snapshot methods. Nobody can tell what the screen does without guessing, and changes to back-press handling or the empty state are risky. The code should read in the normal support-library, data-binding, animation and Firebase vocabulary. Back navigation, empty and loading states, dividers, padding and profile loading must all behave exactly as they do now.

In its current form, NotificationFragment keeps its host as a field of an unclear type, i_2. It builds fragment transactions through a type called s, obtained with mActivity.c().a(), and removes fragments with d(...) and b(). Child screens are checked with L(). The empty state drives the loading animation through b(true), e() and a(). The view is inflated through e_2.a(...) and returned as binding.c(). The divider is a k0 built from linearLayout.I(). Tapping a single-user notification loads that user through UserRepository.loadUser, passing a listener of type m whose two callbacks are both named a. Every one of these works, but none of them says what it does.

The names are the whole problem. I want each call to use the library name for what it already does. That means FragmentActivity for the host, and FragmentTransaction built from getSupportFragmentManager().beginTransaction(), followed by remove and commit. It means isVisible for the child checks, and loop, playAnimation and cancelAnimation on the loading animation. Inflation goes through DataBindingUtil.inflate with getRoot for the view, and the divider becomes a DividerItemDecoration built from getOrientation and added with addItemDecoration. The user callback becomes a ValueEventListener with onDataChange and onCancelled, and it reads the user with getValue(User.class). The bare c() and b(...) inside the callbacks become getActivity() and getString(...). On the repository side, the method that attaches the listener should be named observeUser, which probably fits better since it takes a value listener. That rename reaches into UserRepository and every caller, so I need to check them all.

I am not restructuring anything. The code itself invites pulling the three repeated get-manager, remove, commit blocks (in onBackPressed, the profile BackListener and onRefreshRequested) into a helper. I am leaving them inline. Each call site should keep its shape so the renames can be checked one to one, and so no behaviour changes can hide inside the cleanup.

One point needs care. The comment in onBackPressed talks about child screens being "added", but the check I am writing reads visibility. The order of the checks stays user, then post, then profile, and the fallback still marks everything seen and removes this fragment. The isLoadingUser guard and its reset on both outcomes stay untouched. So do the progress bar handling and the compact-mode padding reset. The toast placement after the user block in onDataChange also stays as it is; I am only renaming its calls.

The same renaming has to happen elsewhere, because these names are shared. SocialFeedFragment, CommentFragment and MainActivity use the same transaction type, visibility check and listener type. SocialFeedFragment also has lifecycle overrides, onPause and onResume, that need proper names, along with its shimmer start and stop calls. MainActivity should extend AppCompatActivity. Any helper that hands back these fragments, such as FragmentHelper.showProfileFragmentWithListener, probably needs a look so its signatures still line up.

The first test is that everything compiles against the real library signatures. After that, the tests should check behaviour. Back presses should close the user, post and profile children in that order before this fragment removes itself. The empty state should show the looping animation scaled up, and leaving it should cancel the animation. The divider should follow the layout manager's orientation. Compact mode should clear the root padding. A failed user load should still show the unexpected-error toast and clear the progress bar.